The third-place block in the fans ranking header uses local names that don't match the views they hold. The follower-count text view is named like an ImageView (ivAnthorInfo3), and the third avatar is called ivHead12 even though it is bound to R.id.ivHead3. The names should follow the tvX3/ivX3 pattern used for the other slots. This keeps the per-position setup readable and harder to mix up when someone next edits it. Behaviour must not change. The gift ranking fragment has similar mislabelled locals and should get the same cleanup.

In AnthorFansRankFragment, the position-3 branch does several things. It shows clyContainer3 and looks up the name, info and follow views. It binds the avatar from R.id.ivHead3, attaches clickListener, and loads data.getAvatar() through GlideUtil. It sets the nickname and writes data.getFansNumStr() plus "粉丝" into the info view. When data.getIsRise() is greater than 0, it puts the green-raise or red-lower drawable on the right side of that view. The logic is fine. The trouble is naming. The info TextView is a TextView but is called ivAnthorInfo3, as if it were an ImageView. The avatar is called ivHead12, which points to neither slot 1 nor slot 3, while its own resource id is ivHead3.

I rename them to tvAnthorInfo3 and ivHead3 so each local matches its view type prefix and its resource id. I'm only renaming locals inside one branch, so there are no clashes and nothing outside the block is affected. The view ids, listener, Glide call, follow-state styling and drawable logic all stay exactly as they are. AnthorGiftRankFragment has the same problem: its position-1 and position-2 branches both declare tvAnthorName1/tvAnthorInfo1 while binding the slot-2 and slot-3 ids. I rename those to match their slots too. A Javadoc in that file mentions roomIdNUm, which I correct to roomId.

Nothing new needs testing because behaviour is unchanged. A quick manual check is enough. The third-place header entry should still show its avatar, nickname, "粉丝" count and rise/fall icon, and tapping the avatar should still go through the same listener. The gift ranking's second and third entries should still show "宝石" with their icons.